Merchant-account creation in the account lookup builds its coroutine and Rx wrapping by hand. It does this instead of going through the merchant-account service's own entry point for creating an account. The related validity-check and refetch steps are moving to the service's entry points too. Creation should follow the same route so all three stay consistent and no longer depend on how the continuation is built inside.

Today `AccountApiKeyLookup.invoke` does four things in order:
- It checks `apiKey` for null.
- It calls `Checks.requireValid` on the environment.
- It builds a `CreateMerchantAccountContinuation` with the service, the account id, the key, the environment and a null trailing argument.
- It wraps that continuation with `RxSingleKt.rxSingle` on the service's `coroutineContext`.

That ties this class to the continuation's constructor signature and to the Rx bridging. The sibling classes, `AccountProcessingStatusLookup` and `AccountValidityHandler`, are moving to the SDK's entry points for the validity check and the refetch. Creation should use the matching one.

I'll call the creation entry point directly and return its result. I'll also give the class the type argument `Lambda<Object>`, as `AccountProcessingStatusLookup` has.

The key risk is argument order. The factory takes the key first and then the account id. The continuation took the id first. Both are Strings, so a swap would compile and quietly send the wrong values. A test should pin that the service receives the id and key in the right slots.

The explicit environment check also goes away here. Whether the entry point validates the environment itself, and whether it still runs on the service's coroutine context, both need a look.

The null-key check stays at call time. A test should confirm that a null key throws before the service is reached.